Picking a title from the movies list inside the player does not behave properly. The row's play handler decides whether a stream is available, and reads its status, from the wrong part of the media record. So a title with playable entries can fail, or be judged against data that does not describe what will play. Premium titles should stop the current playback before the new one starts. The "go pro" link in the watch-ads dialog should open the app's usual upgrade flow. Choosing a title should lead to the quality picker and then play the picked quality.

Today `MediaPlayObserver.a` casts the result to `Media` and reads both the type value and the link list from `getServerGroups().get(0).getSources().get(0)`, using `getEnableStream()` and `getLinks()`. For the media this list hands over, the usable entry is probably the first episode of the first season, so I will read `getSeasons().get(0).getEpisodes().get(0)` instead. The type comes from its `getStatus()`, and the links check uses that episode's `getLinks()`. The link rule itself stays as it is: a null list still passes, and only an empty, non-null list shows `AppDialogs.showNoStreamDialog`. The indexing still assumes a first season with a first episode, so media without them will still throw here. The existing comment about server groups and sources needs a look once the source changes.

In the premium path, playback starts only when `getPremium() == 1` and `lz_2.c(adapter.settingsProvider) == 1`. Before `playMedia`, the handler should pause what is playing. The adapter keeps its host in the `activity` field, so I call `adapter.activity.pausePlayer()` rather than going through a separate player-host reference. For the go-pro link I would rather use the shared `app.listeners.GoProClickListener`, passing code 4, the adapter context cast to `Activity`, and the dialog, than keep a local listener tied to the holder. This mirrors `NoTrailerDialogCloseListener(dialog, 4)` on the close button. The cast assumes the adapter's context is an `Activity`, which I should confirm where the adapter is created. `WindowUtils` moves to the `window` package, so its import follows.

A test should open the list from the player, pick a category, and tap the first row. It should check that the list layout hides and that the quality picker lists the servers. After a server is picked, it should check that that server's qualities are requested and offered, and that the title and the chosen server end up in the player state.